On the home screen's activity tab, the daily calendar is supposed to put a badge on each day whose picture has been finished. Today that badge does not show up when a user colours in today's picture and then goes back to the activity tab. The calendar keeps the state it had before, so the finished day looks unfinished until something else causes a refresh. Returning to the tab, or coming back from the colouring screen, should show the days' current state. The test should check this through the real user flow, not by poking the calendar directly.

Right now UiUserActivity looks up the UiCalendar as a local inside onFinishInflate. It only calls refresh from the broadcast receivers and from the dailies pager's callback. Nothing refreshes it when the view becomes visible again. So after GameProgressStore marks today's picture finished on the play screen, the calendar still holds stale badge state. The existing test hides this. It calls markFinished and then calls refresh() on the UiCalendar by hand, and it reads badges by building fresh views from the adapter instead of looking at what is on screen.

My fix keeps the calendar as a field and refreshes it in two places. onVisibilityChanged covers switching tabs. onWindowVisibilityChanged covers coming back from another activity, where the window becomes visible but the view's own visibility never changes. Both check isShown(), so a hidden tab does not refresh for nothing. Both also guard against a null calendar, since the visibility callbacks can probably fire before onFinishInflate has assigned it, and in edit mode it is never assigned. I prefer this to having the game screen notify the calendar, which would couple the two screens and miss other paths back to the tab.

The test should follow the real flow. It opens the activity tab, dismisses the gift dialog, and asserts zero badges. It then goes home, taps the first card and takes the FileEntry from the started intent. It colours every cell using a colourAll helper pulled out of PicPlayTest, so the last-cell test uses it too. Finally it returns to the activity tab, idles, and expects exactly one badge. It counts badges over the GridView's actual children rather than freshly built adapter views, so it checks what the user sees. The direct imports of UiCalendar, AppManagement and GameProgressStore are no longer needed.